The undo/redo and pinch-zoom callback API on the two drawing views is awkward to use. The setter is spelled setUndoRedoListner on both DrawingView and DrawingViewFill, and the fill view's interface is UndoRedoListner. The pinch-zoom callbacks OnTapDone and OnPinchZoomDone start with a capital letter, unlike normal Java method naming. Callers in the activities copy these misspellings, and some redo handlers name their parameter as an undo count, which misleads readers. The API should use correct spelling and conventional camelCase so callers read naturally. Behaviour must stay exactly as it is.

Right now both views expose setUndoRedoListner. DrawingViewFill also declares an interface UndoRedoListner and keeps a field with the same misspelling, while DrawingView already names its field undoRedoListener and its listener type UndoRedoListener. So the two views are inconsistent with each other as well as misspelled. PinchZoomListener declares OnPinchZoomDone and OnTapDone with a leading capital, which looks like a type name rather than a method. In the main activity, the fill-side listener field is called undo_redo_listener. That snake_case name sits right beside undoRedoListener for the plain drawing view, and it is easy to pick the wrong one.

There is also a naming bug in the callbacks that is worth fixing while I'm in here. DrawingViewFill passes redoCount to onRedoSelected, and its interface names the parameter redoCount. The activity's implementations, however, call it undoStackCount in one listener and undoCount in the other. The logic is correct: the count is greater than zero, so ivRedo turns Black, otherwise LightGrey. Only the names lie. I'll rename them to redoStackCount and redoCount, so the checks clearly test the redo count.

I'm renaming in place rather than keeping deprecated aliases that forward to the new names. Every caller lives in this app: the main activity, FreeDrawActivity, and the two views. There is no external consumer to protect, so aliases would only keep the typo alive. I'll rename the DrawingViewFill interface, field and setter together. I'll give the fill listener in the activity the name fillUndoRedoListener, so it reads as the counterpart of undoRedoListener. The PinchZoomListener methods become onPinchZoomDone and onTapDone. Their call sites in DrawingViewFill, in the tap-to-fill path and in the scale listener, have to move with them, or the anonymous implementations in the activity will stop overriding anything.

That last point is the edge case I care about. If the interface is renamed but an implementation keeps the old name, the @Override annotations turn it into a compile error rather than a silent no-op. So the build itself checks that everything is consistent. I'll still search the project for "Listner", "OnTapDone" and "OnPinchZoomDone" to catch any other call sites or layouts. Reflection or string-based references are unlikely but worth that quick grep.

Behaviour must be unchanged, including the places where the activity hands the listener from one surface to the other. When switching to fill mode, the activity attaches fillUndoRedoListener to the new DrawingViewFill, clears the drawing view's listener with null, and greys both icons. When switching back, it reattaches undoRedoListener to the drawing view and nulls the fill view's listener if that view exists. Those null assignments must go through the renamed setters, or a stale listener could recolour the shared icons. Both views already guard their callbacks with a null check, so passing null stays valid.

For tests, a compile is the main guard. Beyond that, a small instrumented or unit check should confirm three things. After one fill tap, onUndoSelected receives 1 and onRedoSelected receives 0. After an undo, redo gets a positive count and the redo icon turns Black. After a mode switch, callbacks from the inactive surface no longer reach the activity. A further test should confirm that onTapDone and onPinchZoomDone still fire, so the tap and pinch hint preferences are still saved.